In the note list, a failed "load more" is not handled well. If the request errors, the page counter has already moved forward, so the next load-more skips a page of notes. If the server answers with a nonzero code, the pull header or footer never closes. A failed load should leave the list able to retry the same page cleanly.

Right now the load-more path sets isrefresh to false, increments page, and then calls loaddata. onError only logs and calls mPtrFrame.refreshComplete, so page stays advanced after a failure and the next attempt requests the following page. That page's notes are silently lost. Separately, the success callback runs refreshComplete only inside the block that handles a successful code. A response with a nonzero code skips that block, and the pull-to-refresh header or footer stays stuck open.

I could move the increment so it happens only after success, but page is read when loaddata builds the request, so it has to be advanced first. Rolling it back on failure is the smaller change. Both failure paths, onError and the nonzero-code case, need to undo the step, and only when the request was a load-more (!isrefresh). The page > 0 guard keeps the counter from going negative. The nonzero-code branch must also call refreshComplete. A test should fail a load-more and confirm the retry asks for the same page, and confirm the footer closes on a nonzero code.